The currency calculation in CalcDialog's text-change listener uses cryptic local names, res_ and eee. A reader has to trace the code to see that one is the parsed exchange rate and the other the computed amount. Rename them so the arithmetic reads clearly, and leave the displayed results unchanged for every input.

Inside onTextChanged, the listener turns crs into a BigDecimal after replacing a comma with a dot, and keeps it in eee. If mtr is greater than 1, it divides that rate by mtr before multiplying by the number typed into edit. Otherwise it multiplies directly. The product goes into res_, and resRUB shows it after Tools.rounding to 2 places. Any parsing failure falls into the catch, which shows "0". The names hide what the values are, so I'm renaming eee to rate and res_ to result. Both are local variables, so nothing outside the method is affected.

This is a pure rename. The operations, their order and the catch path all stay the same. The divide call has no scale or rounding mode, so a non-terminating quotient probably throws and ends up showing "0". That behaviour stays as it is, because changing it is outside this cleanup. A test worth keeping pins down the example from the comment: crs "12,34", mtr 10 and input 5 give 6.17, and empty or lone "-" input gives "0".